Cancelling the high-score name entry form should return the player cleanly to the main menu. Instead, the name form can reappear right after cancelling, and the menu panel in the high-score screen may be built without a valid game reference. Cancel should reliably land on the menu.

In the constructor, `menuRenderer = new MenuPanel(this.gameCanvas)` runs before `this.gameCanvas = gameCanvas` is assigned, so the panel probably receives null. Passing the constructor parameter `gameCanvas` directly fixes this without reordering the other setup lines. In `commandAction`, the cancel branch calls `Display.setCurrent(owner)` first. Only after that does it clear `cancelCommand`, `nameField` and `nameForm`, reset `MenuScreen.currentMenu` and `GameCore.counter`, and call `Screen.setGameState(1, true)`. Once the canvas is current, it can paint a frame while the old game state still holds, and that frame probably routes back into showing the name form.

I'll move the `setCurrent` call to the end of the branch, after the state reset, and add a comment saying why the order matters. I'd rather do that than add a guard in the paint path. I still need to check whether the ok branch has the same ordering issue. A test should cancel the form and confirm that the menu is what gets shown, with no name form.